Locking a power in the Chanting Codex does nothing once that power has been unlocked. It can still be used in chants. A locked power should always be refused with the "is locked" message, so players can reliably turn off powers they already have.

This method walks the words of a chant and resolves each one with byWord. It refuses the chant first if the power is disabled. The lock check sits inside the `!isUsable(player, feature)` branch, so `ids(player, "locked")` is only read for powers the player cannot use anyway. An unlocked power that the player has locked passes straight through and the method returns null. That is the cause. The lock only ever picked which refusal message to show for a power that was already unusable.

I'll move the locked check out of that branch and run it before the usability test, right after the disabled check. Disabled keeps priority, and a power that is both locked and unusable still gets the locked message, as it does now. I could fold the locked set into isUsable itself, but that method is probably called from other places, such as codex listings. Changing what "usable" means there needs a look first, so I'm keeping the change local. A test should cover three cases. An unlocked power that is locked returns the locked message. An unlocked power that is not locked returns null. A power that is not unlocked and not locked returns the challenge text.